The toast helper from the MVVM library is imported and called by the short, unclear name `ut` in subscribers, activities and view models. Readers cannot tell what it is. Every caller should use a name that says it shows toasts, so the code reads plainly.

In PayStatusSubscriber, onSuccess shows `t?.message` with `ut.showShort` when the payment fails, after dismissing the dialog. onFail toasts `reason` the same way. The project's own ToastUtils object in com.example.vm.utils also forwards to `ut`. The behaviour is fine. The problem is that `ut`, like `fs` and `gs` elsewhere, tells a reader nothing. I'm taking the library's readable name, `unnamed.ToastUtils`, and importing it in every caller. I'm not routing the callers through the project wrapper.

Only names change here. The messages, the order of dismissDialog and the toast, and the nullable message all stay as they are. One catch is the project's ToastUtils object: its own name now matches the library object. Inside it I have to call `unnamed.ToastUtils.showShort` fully qualified, or it would call itself forever. Every other file that uses `ut`, `fs` or `gs` has to move over too. A build that compiles, plus a check that the wrapper does not recurse, covers it.